Presenters and activities across the app pass their anonymous PosListener callbacks with an explicit PosListener cast, even though the object they build is already a PosListener. The cast adds noise to every request call and suggests a type mismatch that does not exist. The wanted outcome is callback arguments written plainly, with no change in behaviour, so the request code is easier to read and review.

In MerchantBillPresenter, loadBillList, the draw request and queryBalance each hand an anonymous new PosListener() to a getXinShanModel() method, wrapped in a (PosListener) cast. A class instance creation expression for an anonymous PosListener already has a subtype of PosListener, so the cast is a widening reference conversion. It changes nothing at compile time or at run time, and it can never fail. The same pattern shows up in HomePresenter, DealingPresenter, DayBookPresenter, GenOrderPresenter, the activities and other files. So this is a mechanical cleanup across the codebase, not a fix for one file.

I drop only the cast and leave the anonymous class bodies exactly as they are. That keeps the edit trivially reviewable. In files where the listener sits in an extra pair of parentheses, I leave those parentheses in place, because they are harmless and removing them only adds churn. Overload resolution is the one edge case to check. If a model method were overloaded on listener type, the cast might be steering the choice. It still needs a look, but a cast to the exact type of the argument cannot change which method is picked. No new test is warranted beyond a clean build, and the existing request tests should pass unchanged.